When the 3K channel's release runs and unregistering changeUserReceiver throws, the rest of the cleanup is silently skipped. This happens when init never registered the receiver, or another Activity did. The SDK is then not released and the stored 3k_uid stays behind. Release should always finish its cleanup, even when the unregister step fails.

Today release(Activity) puts everything in one try block that swallows any exception. The steps are unregisterReceiver(changeUserReceiver), then SdkCenterManger.getInstance().DoRelease(activity), then clearing "3k_uid" in the default SharedPreferences. unregisterReceiver throws when this activity never registered the receiver. That happens if init did not register it or a different Activity did. When it throws, DoRelease and the uid reset never run, and a stale uid can survive into the next session.

I'll split the unregister into its own try/catch that ignores the failure, and keep the remaining steps in a second try. I could reorder the steps so unregister comes last, but a failure in DoRelease would then skip the unregister, so separate blocks are cleaner. The comment above the block needs to describe the new behaviour. A test should call release on an activity that never registered the receiver and check that DoRelease is invoked and "3k_uid" is cleared.